Two data-layer calls misbehave. Fetching objects in the background with no callback should still load their data. Saving two new objects that point to each other cannot succeed, since neither has an id yet, so it should end by reporting an error instead of failing silently or never finishing.

The background fetch path probably assumes a callback is always given. With a null callback it may throw, or it may skip the work that copies fetched fields into the objects. Passing no callback is a normal "fire and forget" use, so the fetch has to run fully and only the final call-back step should be skipped when there is nothing to call. The save path probably walks each new object's pointers to save children first. When two unsaved objects refer to each other, that walk has no object it can save first. It needs to detect the cycle and send an error to the callback, not recurse without end or stall.

I'll extend the existing pointer-fetch test. It builds a pointer with createWithoutData, calls MLDataManager.fetchAllInBackground with a null callback, and waits until getString("name") returns "a". A new test links two new "Thing" objects to each other and checks that save returns a non-null error, so the cycle is reported.